The JsMethod handlers name their JSONObject parameter inconsistently. Most call it obj, ShowForum calls it jsonObject, and local names like json or desc hide what they hold. I want one consistent, descriptive naming across the JS bridge handlers so they read alike and are easier to maintain.

In JumpNewWebview the execute override takes the incoming bridge message as obj and reads the "params" string from it. That string is parsed a second time, and the url is read from the result. ShowForum already calls the same parameter jsonObject. I am renaming obj to jsonObject here and in every sibling handler: SetShareInfo, Order, GetUserInfo, PreviewImage, JumpLogin, JumpMap, SetTitle, JumpPayOrder, JumpPayOrderFenLei and Refresh.

Other names get the same treatment. ShowForum's json local becomes params. Order's desc becomes type, because it holds body's "type" and would otherwise look like the desc parameter of onFailure. This is purely a rename. I am not touching the null handling, so a missing "params" still makes paramsObj null and the url read throws as before. The comments that mention obj need updating to match. No test should change. Compiling is the main check, plus a quick look that no other override still uses obj. The JsMethod base declaration probably needs a look too, to keep it consistent.